Several Robolectric tests, among them CardSettingsTest, YourCardsTest and PinCodeFragmentTest, each work out the visible fragment by looking up R.id.mainContainer themselves. Each copy has to be kept in step with the others. These tests should rely on one common way of finding the top fragment of MainActivity instead of each repeating the lookup.

Right now CardSettingsTest defines its private top() as activity.supportFragmentManager.findFragmentById(R.id.mainContainer). YourCardsTest has the same body, and PinCodeFragmentTest has a local version inside its test. If the way the top fragment is found ever changes, for example the container id or nested hosting, every copy has to be found and edited by hand. I want to send all of them through one top(activity) helper in com.ralmedor.telecom. The helper presumably does the same container lookup, but I still need to check that it does.

I keep the top() wrapper in each test and have it delegate, so the existing call sites stay as they are. That means adding the import in each file. In PinCodeFragmentTest the local function also needs an explicit Fragment? return type, plus the androidx Fragment import, because its type is no longer inferred from the lookup. No test logic changes, so the existing assertions on which fragment is on top should pass exactly as before.